In the SIM replacement flow, plugging in the fingerprint scanner while on the registration step does nothing. The fragment only starts an automatic scan when it is hosted by the Sawa registration activity, which it never is here, so agents have to start the scan by hand. The step header for transfer ownership also uses a pre-completion image number that does not match its selected-step number. Plugging in the device should start the fingerprint scan, and the header should show the correct step.

Right now `SimReplacementFragment.onPluggedDevice` logs the event and then starts a scan only if `getActivity()` is a `SawaRegistrationActivity`. This fragment lives under `SimReplacementActivity`, so the check always fails and nothing happens. It probably came from copying the registration fragment. I could cast to a shared base activity or add an interface, but the sibling fragments have the same problem and each is fixed by checking against its own host activity. Checking `SimReplacementActivity` and calling its `scanFingerprintAsynchronously(this)` keeps the fix local and the same across those fragments. I still need to confirm that `SimReplacementActivity` has that method. Once the check is changed, the `SawaRegistrationActivity` import is unused, so I drop it. The `instanceof` guard stays, so any other host still just ignores the plug-in event without crashing.

In the transfer-ownership branch, `mTransferOwnershipHeaderView.setImageOnPreCompletionStep(7)` sits next to a comment saying the selected-step number for this header is 6. I change it to 6 and remove the comment, since the mismatch it describes goes away. The upgrade and downgrade fragments get the same fix.

A test should run the replacement job from the drawer through to the final registration status. It should check that the old SIM ends up REPLACED and the new one ACTIVE, and that plugging in the device under `SimReplacementActivity` actually starts a scan.